The solution screens built through SolutionComponent2 cannot be configured the way older component builders allowed. A caller can set no per-screen feature switches, so the course's defaults always apply. Smart-pen page areas can only be passed by assigning a builder field directly, outside the builder interface. There is no way to restrict which section items the solution pages show. Routes such as the read-only history paper view and the subjective solution loader need all three in order to move onto this component. Unset values must keep today's behaviour.

Today SolutionComponent2's Builder interface exposes setters for exercise, params, the resolver, the Android module, sourceId, source and appModule. SolutionComponentBuilder has a public pageAreas field but no setter for it, and its own comment says so. build() checks the required inputs, fills in appModule when none is set, and passes eight arguments to SolutionComponentImpl. The impl wires courseContextProvider straight from CourseContextFactory. SolutionPageParent gets its caches and navigator and nothing that controls which section items a page shows.

The callers I am moving over need three things. HistoryPaperReadOnlyRouter passes an ExerciseFeaturesModule with explain and quick-ask disabled, and it also needs a filter, HistoryRouteFilter. SubjectiveSolutionLoader passes the course features and the page-area list. So I need setCourseFeatures, setPageAreaInfos and setItemFilter on the Builder interface, with matching implementations. courseFeatures and itemFilter go through Preconditions.checkNotNull, because passing null there is a caller mistake. Page areas are documented as nullable, so that setter takes the value as it comes. None of the three becomes a build requirement. Existing callers that set none of them must build exactly as before.

For the impl, I am adding a second constructor that takes courseFeatures and itemFilter. The old eight-argument constructor stays and delegates to it with nulls, so any direct construction elsewhere keeps compiling. I could make the filter a required module, but that would force every existing route to supply an accept-all filter. Using null for "show everything" is cheaper. Course features follow the same pattern. When courseFeatures is set, I wrap the default courseContextProvider: the new DoubleCheck provider calls courseFeatures.provideCourseContext with a supplier reading the default provider. The default stays lazy and can still serve as the fallback. The wrap has to happen right after the default is created and before anything downstream captures courseContextProvider, or some consumers would keep the old instance. I need to check that no provider created earlier in initialize already reads it.

The filter has to reach the pages. I pass it on through pageParent.itemFilter, which SolutionComponents.SolutionPageParent now carries. In the page component, the section item list is wrapped so only accepted items survive when the filter is non-null. The arguments to SolutionComponentImpl must stay in constructor order, and the build() comment already warns about that. The builder's class comment also has to change so it no longer says pageAreas has no setter.

Edge cases: a null page-area list is allowed, as before. A null filter means no filtering at all, not an empty page. A null courseFeatures leaves the factory-made DataService untouched. DoubleCheck keeps the overriding context a singleton per component, so it should match the default's scoping.

Tests should cover a few things. Building with none of the new setters gives the same providers and an unfiltered item list. Setting courseFeatures makes courseContextProvider return the features' context, for example with explain disabled. Setting a filter drops the rejected section items from a page. setPageAreaInfos with null still builds, and the list reaches the impl's pageAreas. Passing null to setCourseFeatures or setItemFilter throws.